LiveMedia exposes each field through two getters: getTitle and getMediaTitle, getThumbnailUrl and getMediaPosterUrl, getVideoId and getMediaUrl, getCategory and getSectionTitle. Callers mix them, which makes the model harder to read. Keep one getter per field, named after the JSON keys, and update every caller.

Today LiveMedia has duplicate accessors that return the same fields. getTitle and getMediaTitle both return mediaTitle, getThumbnailUrl and getMediaPosterUrl both return mediaPosterUrl, getVideoId and getMediaUrl both return mediaUrl, and getCategory and getSectionTitle both return sectionTitle. The parser test already uses getMediaTitle and getMediaPosterUrl on the nested map entries, so those names match the parsed keys. I keep the field-named getters and delete the aliases. I don't keep them as deprecated wrappers, because that would leave two names alive and callers would keep drifting. Behaviour is unchanged, since each alias returned the same field.

Removing the aliases breaks every caller, so all of them have to move over. In this adapter that means the Glide URL and the onItemClick arguments. The same goes for LiveItemMoreAdapter's bind and both click listeners, and for MainActivity's logging, showMediaInfo, addSection and the dedup by media URL in collectNewMedia. MediaParserTest's top-level assertions should switch to the surviving getters. A compile of the whole project will catch any caller I miss. The test should still pin title, poster, url, description and section title to the parsed values.